The client facade built through the invocation handler cannot reach the ads-related API endpoints. No client in the proxy's delegate list serves those calls, so an ads method on the facade fails instead of reaching the server. Callers need ads requests to work through the same facade as sessions, gateway, info, update, complex, purchase and option requests.

The factory in CLInvocationHandler builds a fixed List.of delegate clients: Session, GateWay, Info, Update, the Complex and Purchase requests, and Option. Each is built with the same dns and CONFIG and then passed to a new CLInvocationHandler behind a Proxy for the facade type. The handler probably sends each facade method to whichever client in that list implements it. An ads method added to the facade interface would therefore have no target. The fix is to add an Ads client, built from dns and CONFIG like Session, GateWay and the others, and append it to that list. I am not using a createRequest factory as Complex and Purchase do, because Ads can take the simpler constructor form.

Other work goes elsewhere. The Ads class has to exist in the ads package, and the facade interface needs the ads methods. If dispatch is by method signature, I should check that no Ads method collides with one on an existing client. A test should build the facade and confirm that an ads method reaches Ads, and that the existing clients still get their calls.